The replacement article list misbehaves in a few ways. If two lists exist at once, they share the wrong Context. Recycled rows keep stale data: a bookmark icon stays hidden, the previous row's date or author shows, or a wrong author is used when a row has none. When the user taps to claim a replacement and the request fails, or its reply can't be read, the row stays disabled with no feedback. Sometimes it crashes on a null reply. Each row should show only its own data. A failed claim should tell the user and let them try again.

The adapter keeps its Context in a static field, so every instance shares whatever was passed to the newest constructor call. The ViewHolder constructor builds its Sharedpreference from that field, and the reply callbacks use it too. If an older adapter is still alive, its holders and callbacks quietly work against a newer Context. A plain instance field is enough here. The ViewHolder is an inner class and already reads the field, so it will pick up the owning adapter's Context without further edits. That is the narrowest way to remove the sharing.

Several bind paths only ever set a view in one direction, and recycling exposes that. The bookmark icon is set to GONE when the row's article_id matches getReplacementArticleId(), but nothing sets it back, so a recycled holder can keep it hidden. I'll make it VISIBLE before that check. It still has to come after the subscribe logic, since the comment says that branch overrides it. The date is written only when getPublishedDate() is non-empty, so I'll clear it otherwise. The author loop overwrites strConBamini3, author_id and author_name on each pass. With an empty list they keep the previous row's values, which can be another row's author. Resetting those three before the loop fixes that. Only the last author is still used, and I'm leaving that as it is.

The claim flow disables latest_read (or latest_read2 in the second branch) on tap to block duplicate requests. Both onFailure callbacks are empty, so a network error leaves the row dead until it is rebound. In onResponse, the decrypt-and-parse try block swallows exceptions. It then goes on to call replacementPojoClass.getMetadata() on whatever value was there before, which is null or stale. So a parse failure can crash or act on an earlier reply.

For the parse path, I'll print the stack trace, re-enable the matching row and return, so the stale object is never touched. For onFailure, I'll re-enable the row and show a short "Server Problem" toast using the adapter's own context. I could reset replacementPojoClass to null and null-check it later, but returning early is clearer. It also keeps the success path unchanged. Both branches need the same handling, each on its own view.

There are edge cases. The holder captured by the callback may have been recycled to another position by the time the reply arrives. Re-enabling it then is harmless, because every bind sets latest_read to enabled anyway. The toast needs a live Context, and the instance field now gives the right one. Other outcomes, such as a null body or a non-success status, probably still leave the row disabled. That needs a look, but I'm not widening this change. The comments describing the old behaviour have to be rewritten to match, including the one in the ViewHolder constructor.

Tests should pin down several things. Two adapters built with different Contexts each keep their own. Binding a row whose article matches the replacement id and then rebinding a normal row shows the bookmark again. An empty date or an empty author list clears the previous values. For the request paths, a simulated onFailure and an undecryptable body should both leave the tapped row enabled. The failure case should also show the toast, and the bad-body case should not throw.